On devices whose CPU the solver does not support, reading back a stored PhotoMath result crashes the app instead of yielding no result. Separately, the SDK's DEBUG option is switched on exactly when verbose logging is off. Both should behave sensibly.

The Gson adapter for PhotoMathResult rebuilds a stored result by calling getSolver().solveExpression on its extractor tree string. The existing comment already says the solver is null when the CPU is unsupported, so on those devices deserializing any saved history throws a NullPointerException. I will read the solver into a local and return null when it is missing, and update the comment to say so. I prefer this over throwing a JsonParseException, because a parse failure would likely abort the whole enclosing read rather than just dropping the one result. Callers that consume deserialized results probably need a look to make sure they tolerate null entries.

The logging check in onCreate is inverted. It sets SecuredConfig's DEBUG option when BuildFlags.verboseLogging is false, so I am dropping the negation.

A Robolectric test should null the application's solver field through reflection, deserialize a quoted expression string, assert that the result is null, and restore the field afterwards.